The DouYin share function always returns true, even when the SDK fails to send the share request. In that case the caller never hears about the failure, and the error callback is never called. The function should report the failure through its return value and also through the error callback.

Right now the share method in DouYinApiManager stores errorCallback in shareErrorCallback, calls api.share with a Share.Request, and then returns true unconditionally. The comment there even admits the value is always true. But api.share reports whether the request was actually sent, and that value is thrown away. When sending fails, nothing ever arrives at handleResponse. The stored callback just sits there and the caller gets no signal at all.

I'll capture the result of api.share and return it. When it's false, I clear shareErrorCallback first so a stale callback can't fire on a later response, then invoke errorCallback directly with an IllegalStateException. I'm keeping the assignment before the call because handleResponse probably needs it during a successful send. A test should cover two things: a false return from the SDK makes the method return false, invokes the callback exactly once, and leaves shareErrorCallback null; a true return leaves the callback stored and not invoked.